After a successful PingPing top-up, the status screen always reports the balance as "15,58 €", whatever the user actually has. It should show the current user's real stored balance in euro, formatted for the device locale, so users can trust what the screen tells them.

Right now PingPingTopUpStatusFragment's manageSuccess picks the title and description from the "success" argument alone, and on success it passes the literal "15,58 €" into topup_success_message. The cause is simply a hard-coded placeholder. The balance already sits on the current user in UserRepository.userDao, as pingpingSaldo, so I'll read findCurrent() there. I'll format it with NumberFormat.getCurrencyInstance() with the currency forced to EUR, so the symbol is always euro while the separators follow the device locale. If there is no current user or no saldo, I fall back to 0.0 rather than crash. The failure path stays unchanged, and the doc comment needs updating.

In WalletTest, after the existing top-up reaches TopUpSuccessActivity with €20.0, I'll navigate to the status fragment with success=true through the PingPingRechargeSaldoFragmentDirections action. Then I'll wait until the text "Your balance is now €20.00." appears. That pins down both the real value and the two-decimal currency formatting under the test locale.